The start-flow test covers logging in with the server's code and checks that the user's nickname appears on the Mine tab. It never checks the other half of the session: logging out from the options screen. We want the same test to confirm that tapping exit there clears the stored token and closes the screen. That way a broken logout gets caught.

The login test in StartFlowTest drives the main screen, logs in with the phone number, switches to tab 4 and waits until tv_name shows UserManager's nickname. After that it ends. Nothing exercises OptionsActivity, so a regression in the exit button, such as the token not being cleared or the screen staying open, would go unnoticed. Extending this test instead of writing a new one makes sense because it already has a logged-in state. A separate test would have to repeat the whole login flow or fake the token, and faking it would miss how the real session gets stored.

I'll build OptionsActivity with Robolectric's buildActivity(...).setup() and click tv_exit. The test should pin down two things: UserManager.getToken() returns an empty string afterwards, and the activity is finishing. I'm assuming logout clears the token to "" rather than null. I still need to check that in UserManager and the options handler. I also need to confirm the exit click is synchronous, or the assertions would need waitFor. The test name should change to say it covers logout too. Only the OptionsActivity import is needed.